The settings panels do not agree on how they read and write a setting or on what their per-frame loop is called. Some take one kind of value holder with index getters and setters, others take a different one, and the loop hook goes by different names. So one settings object cannot be passed to any panel, and subclasses may override the wrong method. All panels, including the two-choice task, should share one value-holder contract and one loop hook name. Taps, key decisions, focus and the cursor must behave exactly as they do now.

ChoiceTask takes a ConfigIndexConverter and overrides execute() from ConfigPanelBase. A tap on an option plays the decide sound and calls setIndex, even when that option is already selected. A keypad decide does nothing, not even a sound, when selectedIndex already equals getIndex(). When focus arrives through input or onFocusChanged, selectedIndex is seeded from getIndex(). The cursor drawing picks the clip row at y 341 for index 0 and y 420 for any other index. The sibling panels are being moved off ValueAccessor and ConfigIndexConverter and onto VolumeProperty, and their getInstance() and execute() overrides become mainLoop(). ChoiceTask is the one still holding the old converter type and hook name.

I could wrap the old converter in an adapter so ChoiceTask keeps its signature. That would leave two value contracts alive and still leave execute() out of step with the renamed base hook. Instead I'll change the field and constructor parameter to VolumeProperty, rename the override to mainLoop(), and use getValue/setValue in the same places. The comparisons and branches stay as they are. The @Override annotation matters here: if the base hook is renamed and a subclass keeps the old name, compilation fails instead of the loop quietly never running.

TwoItemTask extends ChoiceTask, so its constructor parameter, its override and its super call have to move to the new names together. Otherwise it recurses into nothing or fails to compile. MultiSliderTask gets the same treatment, and its 0 to 255 clamp in steps of 2 stays intact. Whoever builds these tasks must now pass VolumeProperty instances. I still need to check every construction site and confirm the objects being passed implement the new interface.

A test should pin down the behaviour that must not drift. A tap sets the value and plays the decide sound even when the tapped option is already current. A keypad decide on the current value changes nothing and plays nothing. Gaining focus copies the current value into selectedIndex. The cursor uses the 341 row only when the value is 0. It should also confirm that the panel's loop is the one the base actually drives.